Capitalized mode names are now used in several places: journey settings, a new per-mode operator settings screen, the bike chart footer of the roadmap, and the disruption boards. They should all get the name the same way, so that these screens label modes consistently and the call looks the same everywhere.

JourneySettingsViewModel builds the titles of both its SwitchValue and Switch rows by calling getCapitalizedModeName(modeOption.mode, resources), passing the mode as the first argument. The new code elsewhere, such as OperatorModeSettingsViewModel's title, the bike chart legend and the disruptions factory, imports getCapitalizedModeName from com.calberio.core.data.transport and calls it as an extension on the mode. The bike chart calls it on a nullable Modes?, so that variant probably accepts null. If the helper is now an extension, the old two-argument call no longer matches it, and this file has to move to the receiver form.

I will not keep a second top-level overload only for this file. Two spellings of the same lookup would drift apart over time. The fix is to rewrite the two call sites as modeOption.mode.getCapitalizedModeName(resources). I still need to check that this file imports the transport-package function, and that no other callers keep the old shape. A test should pin that a mode option's row title is still its capitalized mode name.